The shared request base class has been relocated and its hooks renamed. The JSON types now live in a `json` package, the base class is `api.ApiRequest`, the failure hook is `handleFailure`, and the callbacks are `notifySuccess` and `notifyFailure`. PrescriptionBuyRequest still uses the old packages and names, so it no longer builds. It needs to compile against the new API and keep reporting purchase results and errors exactly as before.

PrescriptionBuyRequest imports JsonException and JsonObject from app.json and ApiRequest from app.network. It overrides onError, which forwards failures to sendFailure with the title and code 2001. On success it parses the response into a PrescriptionOrder and passes it to sendSuccess. If parsing throws JsonException, it logs the stack trace and calls sendFailure with an empty title and 2001. None of these old names match the reworked base class. The override would not resolve, and the callbacks are probably gone.

This is a mechanical rename, applied the same way as in the sibling requests (ComplaintRequest, PrescriptionListRequest and the others). I swap the imports to json.* and api.ApiRequest. I rename the override to handleFailure and send results through notifySuccess and notifyFailure. Adding local adapter methods would only hide the migration. Behaviour has to stay the same: the same arguments, the 2001 code, and the empty title on a parse failure. The app.model imports do not change. A test should cover one valid response, one malformed JSON response and one server error, and confirm the callback arguments on each path.